When the ranking list's response fails to parse, the exception is only logged and the method returns an empty list. The user then sees an empty ranking, which looks like a normal "no results" screen. A parse failure should reach the caller so that the list shows an error state.

Right now the parsing method in FragmentRankingPagerList wraps everything in a try/catch on Throwable. If the response can't be read, for example when BaseResp construction or the Gson conversion to ArrayList<DramaBean> throws, it logs under "Ranking_TAG" and falls through to return new ArrayList<>(). That empty list looks exactly like the legitimate case of success with null data, so the pager shows an empty page instead of an error. A failure code already goes to handleError and returns null, but exceptions bypass that path.

I keep the log and then rethrow, wrapping the throwable in an IllegalStateException so checked and unchecked causes both propagate. The empty list stays only for success with null data. I update the outcome comment to say so. The caller probably has to treat the thrown exception as an error in the pager, and that still needs a check. A test should feed malformed JSON and expect an exception, not an empty list.